The request methods on FloatingApiClient have names that say little about what they do, and some are misleading. PassCardManager.getPassCardInfo forwards to a method called getPlayerInfoJs, getSubList forwards to getSecondLoginJs, and elsewhere fetchCap sends its ua and os arguments to the rebindApply endpoint, although callers pass a phone number and a code. Anyone tracing a pass-card, phone-binding, gift or auth-state flow has to guess which call does what. I want each of these methods, and its parameters, named for the operation it performs. Behaviour must not change.

PassCardManager is a thin static facade. Each method takes an Activity and an ICommonListener, sometimes a phone number or code as well, and hands everything to FloatingApiClient.getInstance(). Results come back only through the listener. The facade names are clear: getPhoneCode, verifyPhoneCodeJustVerify, getPhoneCodeWhenPhoneChangeBind, getSubList. The client methods behind them are not. They are getCertJs, getPhoneCertJsJv, verifyPhoneCodeJsJv, getPhoneCertWpcb, verifyPhoneCodeWpcb and getSecondLoginJs, and their suffixes are unclear abbreviations. The client itself has the same problem. fetchCap logs "api pa cap" and takes parameters named ua and os, but it calls requester.rebindApply with them. verifyDeviceCodeRemote passes device, code and captcha to requester.rebindVerify, and PhoneAuthSendView calls it with phoneNumber, verifyToken and smsContent. The names have drifted away from the endpoints and the data they carry.

I am fixing this with a straight rename in FloatingApiClient and updating every caller. The code suggests another route: leave the client alone and explain the mapping in comments, or add well-named wrappers that delegate to the old methods. Both leave two vocabularies in place. I want each name to follow the requester endpoint or the facade operation. That gives getAccountInfoJs, getBindCodeJs, getPassPhoneCodeJs, verifyPassPhoneCodeJs, verifyAccountJs, getChangeCodeJs, verifyChangeCodeJs and getSubListJs for the facade. For the other callers it gives rebindApply, rebindVerify, bindVerify, verifyTel, verifyAccount, getReceivedGiftList and getPhoneAuthState. The private runners follow the same scheme, for example runRebindApplyRequest. Parameters get honest names: tel, code, verifyToken and smsContent.

The main risk is argument order. Renaming parameters must not reorder them. verifyPhoneCode still passes phoneNumber, then code, and rebindVerify still forwards tel, verifyToken and smsContent to the requester in that order. Comments also name these methods, and they need to move with the rename. The optInt note in the client says only getBindPhoneCode and the old verifyToken pass -1. The comments in BindPassCardDialog and PhoneAuthSendView mention the old names too. A stale comment would now point at a method that no longer exists. The log tags such as "api pa cap" are only labels, and I will leave them alone. Callers outside these files, including BindPassCardDialog, GiftActivity and FloatingManager, need to switch to the new names. I still need to search the project for any remaining references, including reflection or JS bridge names, because the "Js" suffix probably ties some of these methods to a script interface.

Because the rename should change no behaviour, a test should pin down the routing. For each PassCardManager method, a fake requester should record which endpoint is hit and with which arguments in which order. The listener should still receive the same onSuccess and onFail calls. A successful compile confirms no direct call site was missed.